Two problems on the document scanner need fixing. First, a bill can be submitted for a family member, but screen-reader users can't hear the member choices, so they can't pick whose bill it is. Second, the category list reacts wrongly to connectivity. Being online leaves a loading indicator showing, and losing the connection gives no clear message. The member choices should be readable by assistive technology. Going offline should show the usual no-connection snackbar, and coming back online should dismiss it. Both fixes need tests so they don't quietly regress.

Today `observeNetworkStatus` in `DocumentScannerViewModel` collects `observeNetworkState()` for the life of `viewModelScope`. It passes each value straight to `setDocumentLoading`. The flow's value means "is online", so a healthy connection switches the progress indicator on, and going offline switches it off. That is backwards. A progress spinner is also the wrong signal for a lost connection. The category list needs the no-connection snackbar instead. I'll treat the emitted boolean as `isOnline`. When it is true, `snackbarEvents` gets `SnackbarEvent.DismissEvent`. When it is false, it gets `SnackbarEvent.LoadingEvent`, and I'll update the doc comment to say this. The event name is unclear for this purpose. I still need to confirm that the screen's snackbar host renders that event as `network_no_connection_error` and not some other message.

The other bug is about accessibility. On the bill flow the family member chips show on screen, but something in their semantics probably marks them, or an ancestor, as invisible to the user. TalkBack then skips them. I need to find where that happens in the member selection UI and remove it, so that the chips keep their text in the semantics tree. I'd rather fix it at that source than wrap the chips in fresh semantics, because overriding them would hide the real bug and could drop the chip's selected state.

For tests, I'll add two cases to `ScanSubmissionTest`. The first opens `DocumentScannerActivity` with a `ScannerDocumentCategory("Rechnung", "RECHNUNG")` extra, taps the submit-now string and checks that "Lena" is shown. It then checks that no node with text "Lena" has any ancestor where `SemanticsProperties.InvisibleToUser` is defined. Checking only the node itself would let a hidden parent slip through, so the ancestor check matters. The property is experimental and deprecated, so the test needs `@OptIn(ExperimentalComposeUiApi::class)` and `@Suppress("DEPRECATION")`.

The second test replaces `NetworkStatusApi` through `loadKoinModules`. The replacement delegates to `FeedbackApis.Online()` but overrides `observeNetworkState` with a `MutableStateFlow` that I control, starting at true. It goes to the category list with `sickReportsFromTheDashboard`, waits for "Kinderkrankengeld", then sets the flow to false and asserts that the no-connection message appears. The starting value of true also matters. With the current wiring, that first online emission turns the loading indicator on.

In both tests I'll set `mainClock.autoAdvance` to false, so that ongoing animations don't keep the compose idling from finishing. Some edge cases still need a look. Going offline and online several times should leave no snackbar stuck on screen. Whatever used to depend on `setDocumentLoading` from this collector should still get its loading state from the real document loads. The Koin override has to happen after `logIn()`, so that it wins over the default binding.